NewsPackageReceiver_MembersInjector implements an interface named a_2 and stores a provider typed N7.a_2. Those names say nothing about their role. The injector should use the standard Dagger member-injector and javax.inject provider types by name, so that it reads and fits like the other injectors in the app.

Right now NewsPackageReceiver_MembersInjector imports B7.a_2 as the interface it implements. It holds its dataStoreProvider as N7.a_2, and create hands back an a_2. The purpose of these types is unclear from their names. By shape, B7.a_2 acts as a members-injector contract and N7.a_2 as a provider. Some other injectors in the project already use dagger.MembersInjector, for example LifeStyleSettingsActivity_MembersInjector. Several more are being moved the same way now, so I'll match that.

I'll import dagger.MembersInjector and javax.inject.Provider. Then I'll type the field and constructor parameter as Provider, and make create return MembersInjector. I'll keep the raw types as the similar injectors do, rather than adding the generic parameter that LifeStyleSettingsActivity uses. The NewsDataStore import stays.

Any callers that pass an N7.a_2 into the constructor or create still need a look, probably in the generated component. The rest of this class, such as injectMembers, may also use the old types and should be checked. A test should show that create returns a MembersInjector, and that injecting a NewsPackageReceiver sets its data store from the provider.